Three query methods on the business service have names that describe the wrong operation. `setChannelName` only reads whether a channel ability is on. `isTrusted` reads an alarm peripheral's AP guard state. `isKeyEnabled` reads a device ability's enable status. The names mislead callers and reviewers into expecting side effects or checks that never happen. Each method should be named for what it queries, with behaviour unchanged.

In the implementation, `setChannelName(cloudId, channelId, type)` sets nothing. It calls `transferGetEnable` and throws `BusinessException(9)` when the response, its data or its channels are null. `isTrusted` wraps `getApGuard`, and `isKeyEnabled` wraps `getEnableStatus` and checks `resp.data.device`. `ChannelManager` shows the confusion most clearly: `isAbilitySwitchOn` and the motion-detect path return the result of `setChannelName`. I rename the three methods to `isChannelAbilityEnabled`, `isApGuardEnabled` and `isDeviceAbilityEnabled`. These names match the remote calls they wrap and follow the existing `is…` query style. I keep every signature and body as it is, so this stays a pure rename with no change in behaviour.

The `BusinessService` interface has to change in step. So does its comment about int channel ids, which lists `setChannelName`. The callers in `ChannelManager`, `AlarmPeripheralManager.refreshApEnable`, `DeviceManager.checkDeviceRight` and `DHDeviceCustomProvider.unlockKey` also need updating. I should search the project for any other callers or implementations of `BusinessService`, such as mocks, because those would break too. Tests should confirm that each renamed method still returns the enable flag and still throws error 9 on an empty response.